The server-to-server ad manager refers to its Glide and OkHttp types by short, unclear names such as `e`, `o`, `L`, `N`, `j`, `k` and `okhttp3.T`. These do not match the published APIs of those libraries, so the class is hard to read and probably does not build against the standard artifacts. The same problem appears in the Glide, disk-cache and remote-config helpers around it.

Please make the ad manager use the libraries' normal public types and calls. Ad rendering, failure reporting and impression tracking must behave exactly as they do now.

S2sAdManager does two things with third-party libraries. In doShowAdvert it loads the cover image through GlideUtil.show and passes an anonymous Glide request listener. onLoadFailed logs the error, reports onAdShowFailed(1010, "图片加载失败") and returns false. onResourceReady logs, calls onAdShowSuccess and then fires accessTrackerUrls on the impression URLs. The tracker method returns early on a null or empty list and builds a new HTTP client for each call. For each non-empty URL it builds a request and enqueues it asynchronously with an empty success/failure callback. All of this is expressed through types like `e<Drawable>`, `o<Drawable>`, `L`, `N.a_2().b(url).a()`, `a(request).a(callback)`, `j` and `okhttp3.T`, and it is unclear what each one is.

The cause is only the naming. The logic is fine, but nothing in the file says that `e` is the request listener or that `N.a_2` is the request builder. Anyone maintaining it has to guess, and the code will not compile against the real Glide and OkHttp jars. I will map each name to its public counterpart from the way it is used. `e<T>` with onLoadFailed and onResourceReady is RequestListener, and `o<T>` is Target. `L` is OkHttpClient and `N` with its builder is Request, with url(...) and build(). `a(request)` is newCall and `.a(callback)` is enqueue. `k` is Callback, `j` is Call and `T` is Response.

I could leave the aliases and add comments, but that fixes neither readability nor the build. I could also rewrite the tracker to share one client, but that is a behaviour change and outside this task. I am keeping the per-call client, the asynchronous enqueue, the empty callbacks and the false return values exactly as they are. Only the names change.

This file cannot move alone. GlideUtil.show's listener parameter has to accept RequestListener<Drawable>. The helper's downloadOnly overloads are being switched to RequestListener<File>, and show probably needs the same treatment, which I still have to check. DiskCacheUtil is imported here and shares the same OkHttp and disk-cache aliasing, so it gets the same renaming in step. The remote-config helper is similar. I also need to look for any other callers that still pass the old listener types.

A test should check the following:
- The module compiles against the standard libraries.
- A failed image load produces exactly one onAdShowFailed with code 1010.
- A successful load calls onAdShowSuccess and then issues one request per non-empty impression URL.
- accessTrackerUrls does nothing for a null or empty list and skips empty entries without throwing.